The kids sports plan screen registers a scroll listener on its nested scroll view's tree observer every time the view is created, but it never unregisters it. When the view is destroyed and recreated, the old listener stays attached and keeps a reference to the fragment. The listener should be detached when the view goes away.

Right now `KidsSportsPlanFragment` creates a `KidsSportsPlanScrollListener(this)` inline and hands it to `addOnScrollChangedListener` on the `NestedScrollView`'s `viewTreeObserver`. Nothing keeps a handle to that instance, so `onDestroyView` cannot remove it. It only removes the event bus observer. Each view recreation probably piles another listener onto a tree observer that can outlive the view. That keeps the fragment reachable and may fire scroll callbacks against a dead view.

I'll keep the listener in a nullable field, `scrollListener`, assigned just before it is registered. In `onDestroyView`, before `super.onDestroyView()`, I look up the scroll view through `view?` and call `removeOnScrollChangedListener`, then clear the field. This need not run before super; `view` stays non-null throughout `onDestroyView`, even after `super.onDestroyView()` returns. Every step is null-guarded, so a destroy that never reached listener setup (a lazy stub that was never inflated) is a no-op. A test should recreate the view several times and check that scrolling triggers exactly one listener callback. It should also check that the fragment is not retained after its view is destroyed.